The view models check connectivity in several different ways. This one calls isNetworkAvailable and accepts a nullable Context, while others use isConnected or isConnectingToInternet. Every screen should use the same "internet available" check before it calls the backend, and that check should require a real Context. Without this, offline behaviour can differ from screen to screen.

Right now getProfiles and pinVerify in SelectProfileViewModel take a Context? and pass it to NetworkConnectionResolve.isNetworkAvailable. If that check fails, the manager is never called and the observer gets the translated no-connection message. Elsewhere, AccountViewModel uses isConnected and MainViewModel uses isConnectingToInternet. The project is settling on one entry point, isInternetAvailable, which takes a non-null Context. So I am switching both calls here and tightening the parameters to Context.

The offline and online branches stay the same: the manager is still only called when online, and the results still go to profilesResult and pinResult. The stricter parameter type will break any caller that passes a nullable context, probably a fragment using `context` instead of `requireContext()`. I need to find those callers and fix them. It would be simpler to keep Context? and do a null check inside, but that only hides a missing context. A test should check two things. When offline, the manager is not called and the no-connection error is posted to profilesResult and pinResult. When online, a success result is posted.